The event banner and favourite category view holders assign `isRecyclable = false` as if it were a writable property, and the build rejects this. They need to mark themselves non-recyclable in a way that compiles, with binding behaviour unchanged.

`bindPlaceholderViewHolder` and `bindViewHolder` in `EventBannerViewHolder`, and `bind` in `EventFavouriteCategoryViewHolder`, each start by writing `isRecyclable = false`. RecyclerView's ViewHolder exposes `isRecyclable()` as a getter and `setIsRecyclable(boolean)` as the setter. Kotlin's synthetic property for an `is`-prefixed getter expects a setter named `setRecyclable`, so `isRecyclable` is probably read-only from Kotlin and the assignment fails as a reassignment of a val. The fix is to call `setIsRecyclable(false)` directly. I could add a Kotlin extension property to keep the assignment syntax, but that hides a plain Java call behind extra code for no gain.

The call stays in the same place. In `bindViewHolder` it runs before the null `teaser` return. In the favourite holder it runs before `teaser ?: return`, so a null teaser still keeps the holder out of the recycle pool, as its comment says. I should search the project for other holders that use the same assignment. A test should bind each holder, including with a null teaser, and then check that `isRecyclable()` returns false.